On the award record screen, a failed request leaves things stuck. When the API returns an error or times out, the toast shows, but the pull-to-refresh or load-more spinner never stops. After a failed load-more, the next load-more asks for the page after the one that failed, so records are skipped. Pulling to refresh when the first page comes back empty also leaves the spinner running. Failures and empty results should end the gesture cleanly, and a retried load-more should fetch the missing page. The recent and fans lists have the same problem and need the same fix.

Today the `getIsApiErrorCode` and `getIsApiTimeOut` observers show a toast and reset their flag, and that is all. Nothing tells `refreshLayout` that the request is over, so whichever spinner started it keeps going. The load-more listener increments `pageIndex` before calling `getData()`. A failed load-more therefore leaves `pageIndex` one page ahead, and the next attempt skips that page. In the data observer, an empty first page shows `noData` and returns early. That return happens before the refresh state is touched, so a pull-to-refresh that returns nothing also never finishes.

I'll add one failure helper and call it from both error observers. The helper needs to know whether the failed request came from load-more. Rather than keep a separate flag, I'll read `refreshLayout.getState()`: if it is `RefreshState.Loading`, I step `pageIndex` back by one. Then I call both `finishRefresh(false)` and `finishLoadMore(false)`. Calling both means I don't have to branch on which gesture is active, and finishing the one that isn't running is probably a no-op, though that is worth confirming. If the initial load fails with no gesture active, the state shouldn't be `Loading`, so the index stays put. In the empty-first-page branch, I'll call `finishRefresh()` before returning. `RecentActivity` and `FansActivity` get the same treatment with their own `page_index`.

Tests should cover three cases. A failed load-more stops the footer, and the next load-more requests the same page. A failed refresh stops the header without changing the index. An empty first page ends the refresh.